When an existing address is edited while the region lookup fails (for example, the server is unreachable), the form still shows the saved region text. It must not let the user confirm an address that has no resolved region. Confirming should instead say "请选择所在地区" and keep the form open, so no address is saved with an unresolved region.

Editing an address from the list opens AddAddressActivity. The form shows the stored region string, "山东省济南市历下区", in tv_address, and then probably tries to resolve that text against the region data from the backend. When the lookup fails, the displayed text and the resolved region IDs disagree. The confirm handler probably checks only that the text is present, so it goes ahead with a missing or stale region. I want confirm to depend on whether a region has actually been resolved, not on the label. The saved label should still stay visible so the user sees what was there. The exact place where the form holds the resolved region still needs a look.

The test shuts the backend down before tapping iv_edit on the first row. It then lets the form settle and checks three things: tv_address still reads the saved region, pressing tv_confirm toasts "请选择所在地区", and the activity does not finish. This pins both parts of the behaviour: the prefilled display survives the failure, and the unresolved region blocks saving.